The network response handlers across the app dispatch on bare integer request codes such as 112, 115, 116, 119 and 120. Readers have to cross-reference the request-sending code to learn what each number means. A mistyped or reused number would route a response to the wrong parser without any warning. The handlers should identify each request by a meaningful name, so the dispatch logic reads clearly and stays consistent with the callers that issue the requests.

In this fragment, onSuccess switches on `what`. Code 112 goes to parsePatrolPlanPoint, 115 and 116 go to parseScanQRCode with modes 1 and 2, 119 goes to parseSubmitPointComplete, and 120 goes to parseQueryNotQualifiedObjectId. onError decrements needRefresh only when `what` is 112 and needRefresh is positive. The same magic numbers show up in the other listeners: FinishedPointFragment, PatrolObjectFragment, EnclosureFragment, MyInspectionDetailsActivity and more. So the meaning of each code lives only in comments and in whatever call site sent it. I'll reference named constants on DataInterface instead, since that class probably already defines the request marks the senders use. That way sender and receiver share one definition. Local constants per fragment would just duplicate the numbers again.

This only works if each DataInterface constant has exactly the value of the literal it replaces. They also have to be compile-time constants, or they can't be used as case labels. I need to check both in DataInterface. I also need to confirm the request call sites pass those same constants. The numbers in the comments, such as "112" in FinishedPointFragment, may go stale but are harmless. TypeOfReportActivity still has a literal 54 that should probably get the same treatment. A test should confirm each mark still routes to its original parser and that the onError refresh counter behaves as before.